The REST preference pages look up every stored setting by a literal string typed in place, such as "passwordPreference", "enableLoggingPreference" or "xmlIgnoredTagsPreference". The same key is written out separately in the code that reads, resets and saves it. A typo or rename in one spot silently breaks a setting: the value is saved under one name and read under another, and nothing flags it. The pages should refer to each preference key through one shared definition, so every read, default reset and save for a setting uses the same key. The stored key strings themselves should not change.

Right now the general preference page names its keys as inline string literals at each place they are used. In initializeValues it reads "loggingPreference", "enableLoggingPreference", "usernamePreference" and "passwordPreference" from the store. The defaults method reads the same four through getDefaultString and getDefaultBoolean, and the save path writes them again with store.setValue. The combo settings get their keys the same way: authentication type, response cell type, the two data format combos and content type are each built with a literal such as "authenticationProcedurePreference" or "contentTypePreference". The JSON and XML pages follow the same pattern for their separators, root element names, resource tags and ignore lists.

The underlying problem is duplication. Each key is spelled out in up to three places on a page, and those spellings have to match whatever code registers the defaults. Nothing ties them together, so a mistyped key compiles cleanly and simply yields an empty or default value at runtime. The class PreferenceConstants already exists: the page uses PreferenceConstants.CELL_TYPE_OPTIONS for the cell type combo. That makes it the obvious home for the keys, and I'll point every lookup at named constants there: USE_LOGGING, LOG_DIR, USERNAME, PW, AUTHENTICATION_TYPE, RESPONSE_CELL_TYPE, DATA_FORMAT_PARSING, DATA_FORMAT_WRITING, CONTENT_TYPE, plus the JSON_ and XML_ ones for the other two pages.

I could give each page its own private static final fields instead. That would only help within one page, though, and probably wouldn't reach the initializer that sets defaults, which needs the same strings. One shared constants class fixes the cross-file mismatch risk as well as the in-file one. I'm deliberately not changing the key values. The constants must hold exactly the strings used today, such as "jsonElementSeparator" without the usual suffix, or "xmlUseResourceTagNamePreference". Otherwise users' existing stored preferences would be orphaned. That inconsistent naming is a tempting cleanup, but it would be a migration, not a refactor.

Some things have to stay exactly as they are. The comment next to the auth combo says settings are keyed by display name, so AUTH_TYPE_LABEL stays the lookup key for comboSettings. Only the store key argument changes, not the label. The password handling is untouched: it is still decrypted on read and stored as encryptedPw on save. The defaults path still sets pwField straight from getDefaultString without decrypting, as before. The ordering in the save methods also stays put, with validation first and writes after.

Beyond the three pages, the default-setting code is the other consumer. It probably lives in a preference initializer, and it still needs a look so it can switch to the same constants. Any other reader of these keys elsewhere in the plugin should get the same treatment, or the single source of truth is only partial. I also need to check that PreferenceConstants actually defines every constant the pages reference, with matching string values.

For a test, the valuable thing to pin down is that each constant equals the legacy key string. A small assertion per constant would catch an accidental rename that breaks stored settings. A round-trip test on a page would also help. It would save values through performOk, then reload through initializeValues against a test preference store, and confirm each field comes back. Finally, performDefaults should restore the initializer's defaults, which shows that the reset and save paths agree on the keys.